The hymn screens use misleading local names. The intent is called AbTitle, the title string is called title_textview, and the StringBuilder that collects the lyrics is called textview, although none of them is a TextView. This makes the activities harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In onCreate, hymn610 fetches the launching intent into AbTitle. It reads the "actionBarTitle" extra into title_textview and passes it to actionBar.setTitle. It then appends all the verses to a StringBuilder named textview inside a loop that runs once for i = 0, and ends with hymn.setText(textview). The only real TextView in this method is hymn, so a builder called textview and a string called title_textview invite confusion. I'm renaming these three to intent, title and builder. The extra key, the null result when the extra is missing, the single-pass loop and the hymn text all stay exactly as they are.

I'm keeping the rename purely local and not touching the oddities the code points to, such as the loop with a bound of 1 or the duplicated chorus. Folding those in would mix behavioural edits into a naming cleanup. The sibling activities (hymn603, 605, 607 and the others) use the same pattern, so they get the same names for consistency. Any remaining hymn classes probably need the same treatment. There is no behaviour to test beyond checking that each activity still compiles and shows the same title and text.